The code wraps cursor reads and method calls in redundant parentheses, as in `playerdisplay = (cursorreturn.getString(1));`. This clutters the player display and list screens and makes them harder to read. The assignments should read plainly, and behaviour must stay exactly the same.

In FinalDisplay, the values for name, team and position are read from column indexes 1, 3 and 4 of `cursorreturn`. Number, feet, inches and weight come from indexes 5 to 8. Each of these assignments has an extra pair of parentheses around a single method call. Those parentheses do nothing: no cast, no precedence question. I'll remove them so each line is a plain assignment. The column indexes and the `close()` call stay where they are. The comment saying the indexes must match the row `getPlayer` returns still holds, so I leave it alone.

The same kind of clutter shows up elsewhere. The list activities wrap their `getList()` calls this way, AddPlayer has doubled parentheses in `parseInt` and the `addRecord` check, and EditPlayer declares its Bundle on one line and creates it on the next. I'll tidy those in the same pass. None of this changes evaluation order or types, so nothing needs a new test. The existing display should still show the same fields.